Settings code reads a preference key's string through an opaque field named `a`, so the dialog that edits a setting does not say what it reads or saves. The preference key's string should be reached through a self-describing name everywhere, so the settings screens and backup stay readable and consistent.

In InputDialog the current value is fetched with preferences.current(field.key.a), and when the validator's result has a true first element the text is saved with preferences.save(field.key.a, text). The `a` is the key's string name, but nothing at the call site says so. The key type's field is being renamed to `name`, and that is a better fix than adding a comment or a local alias here, so every reader of the key has to follow. That includes SettingsScreen, PrefsConverter's KEYS set and PreferencesRepositoryImpl's updateSource.

The dialog's behaviour does not change. The same string reaches current and save, the validator path is untouched, and dismiss and onSaved still run only on success. Because these are Java callers of a Kotlin field, I need to check that the renamed field is still exposed as a plain field (for example through @JvmField). Otherwise field.key.name will not compile from Java. It is also worth searching for any stray `.a` accesses on keys elsewhere. A test should pin down two things: a value saved through the dialog is read back under the same key, and the backup's KEYS set still lists the same key strings.